ConnectivityPresenterFactory and many other factory classes implement an interface with an unclear name, X7.d_2. That makes the wiring hard to read and maintain. The factories should all declare the standard Dagger factory interface, with their behavior unchanged.

Today ConnectivityPresenterFactory imports X7.d_2 and implements d_2<ConnectivityPresenterImpl>. Its static create method builds the presenter from Utils, PreferencesProvider, NetworkManager, CompositeOAuth2TokenSource and one more dependency, adding nothing beyond the constructor. The same d_2 shows up across the state handler, expression handler, mapper and utility factories. Some of those already take dagger.internal.Provider fields, so they are clearly Dagger factories. The opaque name tells a reader nothing, so I want every one of them to implement dagger.internal.Factory instead.

Here I only swap the import and the implements clause. The generic type and the create logic stay as they are. The other factories need the same edit, some using a fully qualified name and some an import, and I should keep each file's existing style. Once no references remain, whatever still defines or uses X7.d_2 needs a look. The check is that the project compiles and that the graph still resolves ConnectivityPresenterImpl through this factory.